The hand-mode edit row holder no longer compiles. The list item interface has moved to a different package, and the input model now exposes its last-element and focus flags as Kotlin properties. The holder has to follow both changes so the hand-mode list builds again.

Today EditTextViewHolder imports ListItem from app.adapter. It also calls input.isLastElement() and input.hasFocus() on the ObjectInputEdit it binds. The shared ListItem now lives in the items package. The models, such as HMPlace and HMPlaceItem, already import items.ListItem, and the new app.adapter.ItemListener takes items.ListItem, so the old import no longer resolves. Seen from Java, the Kotlin input's flags are now getters named getLastElement() and getHasFocus(), so the old calls fail too. ActionViewHolder and MeasureViewHolder2 already switch to getLastElement() in the same way, and I follow them rather than adding shims on the model.

The holder also needs ch_s.ru.ir2mpro.R imported, probably because its resources now come from that package. The logic stays as it is: ime option 6 on the last element, and requesting focus when the item has it. A test should bind a last, focused input and check both the ime option and the focus request.